Several Robolectric test suites log the seeded cashier in by copying the same steps. Each builds the login screen, types the cashier's email and password, taps the login button and waits for MainActivity to start. Any change to the login screen or the test account means editing every copy, and the copies can quietly drift apart. The goal is one shared way to do this login, so every suite reaches MainActivity through the same steps.

Right now TableManagementTest's openTables builds LoginActivity itself. It sets login_etEmail and login_etPassword to the seeded cashier's credentials, clicks login_btnLogin, and waits with StubBackend.waitFor until the shadow shows a next started activity. PaymentTest, ConsolidationTest, OrderBoardTest and the shift helper logInToMain do the same thing, the first two word for word. I'll move these steps into one helper in the support package, next to gql and freshStart, and call it logInCashier. Callers then start from the point where MainActivity's intent is waiting.

The helper should return the ActivityController, not the activity. OrderBoardTest and logInToMain drive the login screen's lifecycle afterwards with pause, stop and destroy, so they need the controller. The other suites just call get() and read nextStartedActivity from the shadow. The helper must check with peekNextStartedActivity and not consume the intent, because callers still take it with nextStartedActivity. In this file I'll replace the inline block with logInCashier().get(), then remove the LoginActivity and TextInputEditText imports. TextView and R probably still get used elsewhere in this test, so they stay. There is no new behaviour to test. The existing suites should still pass with no change to what they assert, and that shows the shared login reaches MainActivity the same way the copies did.